The comments in ScreenPath$frame.apply1 say more than the code can back up. One claims a selector missing from match1 falls through to the base class. Another claims matching already happened before the cast. Trim them to the parts that are plainly true, so readers aren't misled.

Right now apply1 switches on method.selector. Case 11 calls $main.getSimpleName. Case 12 casts arg to Bundle inside a try that catches ClassCastException. The comment on the switch says a selector present here but missing from match1 "falls through to the base class before it is ever applied". The comment on the cast says the check happens "even though matching happened earlier." Both describe how match1 and the base class ModuleBody dispatch, and nothing in apply1 itself shows that. If those claims are wrong, or drift later, they send whoever is debugging in the wrong direction.

I'll keep only what apply1 plainly shows. The selectors must agree with match1, and a bad cast turns into a WrongType for argument 1 of onCreate rather than a bare ClassCastException. I could verify the dispatch claims against ModuleBody and restate them, but that ties this file to the base class's behaviour for no real gain. Only comments change, so behaviour is identical and no test is needed.